Several Api calls that send the user's login (mobile_login_new, getMessageInfo, sendMessage_cjcx, mobile_update and sendMessage1) currently write the password's encoded form into the Android log along with the rest of the request. Anyone who can read logcat can copy that value. These calls should keep logging useful request details, but the encoded password must never appear in any log line.

The Api class probably logs each request it builds, such as the URL or the parameter map. The password goes out as the value from desEncode, so that encoded string ends up in the log for every call that carries the login. That covers the login call and also the message, update and send calls that pass username and password again. I don't want to just delete the logging, because it helps with debugging everything else. I would rather strip or mask the password value wherever the request is formatted for the log. Ideally that happens in one shared place, so a new call can't slip past. I still need to check whether any call logs through its own path, for example sendMessage1. It is called on an Api built with a null RequestCallBack in the test, and its logging may sit outside the callback handling.

The test starts the "api" server and drives each of those five calls with "secret" as the password. It then walks every entry in ShadowLog and asserts that none contains api.desEncode("secret"). Checking against the encoded form, not the plain text, pins down the exact string that gets sent, so masking only the raw password cannot satisfy the test.